The maker/checker system-features tests have no coverage of a bank administrator editing a customer's entity from its row in the customer entity list. This path should work from end to end. From the DEMOCUST entity row, Display shows the entity read-only, Modify opens a filled-in form, and saving with a changed city records the change. A save that does not say which entity it applies to must be refused. A regression test should pin this down so the flow cannot break silently.

The test class already covers other maker/checker feature scenarios. It has helpers for logging in, fetching grid data, picking a row, following a row's action link, extracting the form token, encoding values, posting, and counting rows in the database. What it lacks is a case for the customer entity maintenance option (CUSTOMER_ENTITY_MAINTENANCE_MC) as used by the bank on a customer's entity. I am adding one test method, labelled I2, rather than changing production code. The other scenarios in the class follow this pattern too.

The test logs in as DEMOBANK/ADMIN and lists DEMOCUST's entities. It takes the row whose id is "1" and checks that the row offers DELETE_FEATURES. Following DISPLAY_FEATURES must show "Demo Customer" with no MAKER_SAVE_FEATURES action, which proves Display is read-only. Following MODIFY_FEATURES must give a form that carries the MAKER_SAVE_FEATURES operation and the DEMOCUST value. I then build an entity_record XML with DOM set to Leeds and post it with the form's token.

The first post leaves out featureid. It must return the FEATURES_KO message, because a save without the entity id is ambiguous. The second post sends featureid=1 and must return FEATURES_ENTITY. Under maker/checker the change may stay pending in GTP_ENTITY_TNX, or it may be applied to GTP_ENTITY, depending on how the checker step is configured. So I assert that the count of rows with ENTITY_ID 1 and DOM 'Leeds' across the two tables together is exactly 1. That avoids assuming which table holds it and still catches a duplicate write. Message texts come from the messages properties, not literals, so the test survives wording changes.